The profile tab's fragment is named PlanFragment2, and its refresh method is called refreshPlan. Both names suggest a second plan screen, not the profile form. Rename them so they describe the profile screen, and keep the tab's behaviour exactly as it is.

PlanFragment2 is what the nav_profile item opens. It holds a ProfileFormBinding, fills the name and other fields from the stored preferences, and wires Save, Reset and the gender field to shared click listeners. In OptionClickListener2, case 1 casts the target to PlanFragment2 and validates the profile fields in order. The logic is fine. The problem is the name, which sits right next to the real PlanFragment and reads like a duplicate of it. I'll rename the class to ProfileFragment and move it into a file with that name. Adding a wrapper or alias would leave both names around, so I won't. refreshPlan becomes refreshProfile at the same time.

Every place that names the class has to change too. That means the casts and imports in OptionClickListener2, OnboardingClickListener and ClickDispatcher2. ClickDispatcher2's case 1 calls refreshPlan, so it needs refreshProfile. NavItemListener constructs the fragment, and MainScreenTest checks the type after tapping nav_profile. The test should still confirm that nav_profile shows a ProfileFragment. Although the listeners cast by action index, a reference I miss would probably fail at build time rather than at runtime. Anything that finds the class by its string name still needs a check.